BaseFragment now takes a type parameter for its view binding, so the chat main screen no longer compiles: it still extends the raw BaseFragment and keeps its tabs in a list of the raw type. The chat screen needs to build against the generic base again, with its tabs unchanged.

Today ChatMainFragment extends BaseFragment(R.layout.tab_main) with no type argument. It holds its pages in tabFragments, a mutableListOf<BaseFragment> that contains ChatListFragment and ChatExpireFragment. BaseFragment has become generic over its binding type. Other screens already use that form, such as LoungeFragment with BaseFragment<FragmentMainBinding> and InboxFragment with BaseFragment<InboxBinding2>. Kotlin won't accept the bare type here, so this file stops compiling. The fragment inflates tab_main, so its type argument should be TabMainBinding. That is probably the class the data-binding generator makes for that layout, and I need to check that it exists.

The list holds fragments with different binding types, so I'll type it as BaseFragment<*>. LoungeFragment and NotifyInboxActivity already use that pattern. A concrete binding type would not fit both children. ChatListFragment and ChatExpireFragment must already take their own type arguments, or they need the same change. Code that reads binding in this fragment now gets TabMainBinding. A compile check and a smoke test that both tabs still show are enough.